When a session check fails for an organization, the welcome screen signs the user out. Even when that sign-out succeeds, the user is shown the "sign out failed" message, because both outcomes report a failure. The success path should report success. Separately, this view model no longer matches the shared retry handler, the account-removal use case, the report injector and the account metadata model, whose names have changed. Its long inline callbacks also cannot be reached from tests. The logic should be testable without changing what the screen does.

Today, when the org check returns something other than SESSIONUNKNOWN, the view model loads account metadata. Otherwise it looks up the org id for the URL and calls signOutUseCase with two lambdas. Both lambdas emit the same JoinSignOut EndSessionUnSuccessful event carrying the sign_out_fail_message string. A successful sign-out is therefore reported as a failure, which is the user-facing bug. I'll route the first lambda to a success emission and the second to the unsuccessful one. Each still launches on viewModelScope, because the callbacks are not suspending.

The rest of the file is hard to test because the real work sits in anonymous objects. The CommonInfoCallback decides whether a retry's login matches userLoginEmail. The OrganizationDetailsCallback maps Success, Error and onError into _accountMetaData events. The userAccounts mapping checks for a stored session token. I'll lift each into its own named class: a CommonInfoCallback that takes the view model, the email, the deferred and the retry count; an AccountMetaDataCallback; and a MappedUserAccountsFlow. These classes need the repositories, the shared flows, loginModel, getNameEmailPairFromCommonInfo, parseAccountResponse and getCommonInfo. Making those internal rather than private keeps them in the module and out of the public API. I'm choosing this over keeping the anonymous objects and testing only through the public flows. With that alternative, every test would have to fake ModelFactory and the full network callback chain just to check one branch.

The retry handler now takes getLoginModel and viewModelScope, and checkSessionValidityForOrg now receives a handler built by the caller. I keep the handler's model as a lambda so each retry reads the current instance from ModelFactory, since loginModel is a non-cached getter. The handler is still created per call, inside the not-first-time branch. The validity check has to keep its current meaning in its new home. Only a Success result yields SESSIONVALID, and any other result, including a different-user login on retry, deletes the stored session and yields SESSIONINVALID. That needs a check when I move it.

Metadata loading goes through loadAccountMetaDataForOrganization, which takes the SessionState rather than a precomputed Boolean. It must still treat only SESSIONVALID as valid. The Loading emission moves into a helper but still runs in its own coroutine on the scope's default dispatcher.

Several smaller renames come with this. removeAccountUseCase uses onAccountRemovedSuccess and onAccountRemovedFailed, and SwitchAccountsViewModel is updated the same way. ReportInjector is read through getReport(), and reportManager becomes private, since protected adds nothing in a final class. The account metadata flag is isOktaAuthenticationEnabled. The explicit String type argument on RefreshTokenActionResults.Error can be inferred from the deferred. The userAccounts pipeline keeps its catch that emits an empty list and its flowOn(Dispatchers.IO).

Tests should cover these behaviours:
- When sign-out succeeds, the success event is emitted, and when it fails, EndSessionUnSuccessful is emitted.
- In CommonInfoCallback, a retryCount of 1 or less accepts any parsed user. A higher count accepts only a login equal to userLoginEmail. A mismatch fails with the found login as the message, and a parse failure fails with "Null common info.".
- A Resource.Error and onError both complete the deferred with an Error.
- AccountMetaDataCallback emits an Error event when onError is called. Its message falls back to "Generic Error in Account Meta Data" when the error has no message.
- MappedUserAccountsFlow marks a user SIGNED_IN exactly when a session token exists.
- A failed validity check deletes the stored session.